The admirer-count reload paths in AdmirerCountLoader need to match the renamed parameters of the view model's getLikedMeCountAndAdmirerPreview. Each path must still force a fresh fetch rather than using cached data, and must not attach a completion callback. Reload behavior must not change.

AdmirerCountLoader calls vm.getLikedMeCountAndAdmirerPreview in three places. The first is the branch whose comment says it skips requesting the signed-in user's tags. The other two are branches that follow the call with vm.getSignedInUserTags(). One of those is the fallback used when no saved state is restored into vm.state. Every call today passes forceUpdate = true and onFinished = null. The view model's signature is probably being renamed in another file to fromCache and bringEveryOneBackCompletion. Once that happens these named arguments no longer compile.

The key point is that the boolean's meaning is inverted. forceUpdate = true has to become fromCache = false, not true, or the loader would quietly start serving cached counts. The null callback maps straight across to bringEveryOneBackCompletion = null. seeWhoLikesMeViewModel, context, and the getSignedInUserTags ordering stay as they are. I should look for any other callers of this method that still use the old names. A test should verify that each reload branch requests a non-cached fetch with no completion callback, and that only the non-first branches also fetch tags.